The wallet plan model, and many other JSON models in the app, mark their fields with an annotation whose name, `c_2` from package `bd`, says nothing about its purpose. Anyone reading or changing these models cannot easily tell how JSON keys map to properties, or which library honors the mapping. We want these models to use Gson's standard field-naming annotation, so the key-to-property mapping is explicit. Every JSON key must map to the same property as today, including alternate key names. Parsing and parcelling must behave exactly as before.

Today `WalletPlan` and its nested `Helper`, `PlanBackground`, `Country` and `Border` classes mark each constructor property except `viewType` with `@c_2("...")`, imported from `bd.c_2`. The string in each annotation is the JSON key: "product_id" for `productId`, "discounted_value" for `discountValue`, "offer_active_till" for `offerActiveTill`, and so on. What the `c_2` annotation is and how the JSON layer reads it is unclear from its name alone. That is the problem. The models work, but the mapping they declare is opaque to whoever maintains them.

The models are plainly meant for Gson-style deserialization. They have string keys matched to Kotlin properties, and the `RewardedAds` model elsewhere uses the `value`/`alternate` form. So the natural replacement is `com.google.gson.annotations.SerializedName`, which Gson reads directly and which has that same `value`/`alternate` shape. I considered renaming properties to snake_case, or registering a field-naming policy. Either would change the public Kotlin API or make the mapping implicit. An explicit per-field annotation keeps every key visible next to its property, which is the point of this work.

The key strings must be copied exactly. "desc" stays on `description`, "helpers" on `helpers`, and "show_strike_off" on `showStrikeOff`. `PlanBackground` and `Border` both keep "start_color" and "end_color". The `RewardedAds` field with `value = "plan_background", alternate = ["gradient_color"]` has to keep both names, or payloads using the alternate key would silently lose the background. Everything else in `WalletPlan` stays as it is. That covers `@Keep` on each class, `@Transient override var viewType: Int = 3`, and the default values such as `preferredPg` defaulting to "gp" and `showStrikeOff` to false. It also covers the hand-written `Parcel` constructors and their ordering comments. Whether Kotlin defaults apply during JSON parsing depends on how Gson instantiates these classes. Swapping only the annotation probably leaves that exactly as it behaves today.

This file is one of many. `RewardedAds` appears in two packages, `PlayerFeedBannerModel` uses the same annotation, and further models probably do too. Each needs the import switched and every usage converted, `value`/`alternate` forms included. After that I still need to look for any remaining reference to `bd.c_2`, in code, in shrinker keep rules, or in any custom adapter that reads that annotation reflectively. If nothing uses it any more, the class may be removable, but that needs checking first. I also need to confirm Gson is a direct dependency of the module containing these models.

Shrinking deserves a look as well. The classes carry `@Keep`, so field names should survive either way. But if any keep rule currently names the old annotation to preserve annotated fields, it needs an equivalent for `SerializedName`. Otherwise a release build could parse differently from a debug build.

A test should parse a representative wallet plan JSON with snake_case keys through Gson. It should assert that the fields land where expected: `productId`, `discountValue`, `helpers.originalValue`, `helpers.planBackground.startColor`, `country.isoCode`, `country.phoneCode`, `helpers.border.endColor` and `stripePriceId`. It should also check `description` from "desc". A second case should omit optional keys and confirm the result matches current behavior. For `RewardedAds`, one test should feed "gradient_color" instead of "plan_background" and check that `planBackground` is populated. A Parcel round trip of a parsed `WalletPlan` would confirm that nothing in the parcelling path moved.